The form page editor can crash or misbehave after Android recreates the activity. For example, the system may rotate it or restore it after killing the process. A restored date picker dialog can hold a stale or missing date callback. Pressing OK can also fail when no form definition was loaded. The editor should survive recreation: picking a date should still work, and OK with no form should just cancel back to the caller.

At present, onCreateDialog for id 0 builds the DatePickerDialog with whatever dateSetListener holds at that moment. That only works when the field is assigned just before showDialog. After recreation, Android can call onCreateDialog on its own to restore a dialog it was showing. Then the field is probably null, or it belongs to the old instance, so onDateSet either does nothing or writes to a dead view. I will hand the dialog a fixed listener that reads dateSetListener each time a date is set and forwards the call only when the field is non-null. That way the dialog never binds to a stale value. This is better than reassigning the field in onPrepareDialog, because it needs no extra lifecycle hook. I also need to update the comment at the assignment site.

The OK handler reuses getIntent() and probably reads formDef to fill in the results. If the form definition failed to load, it should set RESULT_CANCELED, finish and return before touching formDef. Whatever leaves formDef null on restore still needs a look. Tests should cover three things: rotating with the date dialog open and then picking a date, picking a date while the listener is null, and pressing OK with no formDef, which should give a cancelled result.